The actor's facing is reached through a property called direction2. The name is unclear: there is no first direction beside it, and readers wonder whether it is a second axis or a separate value. Scene code such as the grandpa artist scene should read and set the actor's facing under a plain name that says what it is, with behaviour unchanged.

In GrandpaArtistScene the facing (1 or 2) is used under direction2 in three places. When pendingStart is set, the next action flips it with MathUtil.opposite. The setup path sets it to 1 when flag 1 is set. The walk choice compares it with 1 to pick walk2 once the angle is under 20. The comment about the "artist/monalisa/start" flag also names direction2. WalkTarget already wraps the accessor as a `direction` extension on LandscapeScript, and its doc says it holds the same value as direction2. Having two names for one value is the confusion.

I am renaming the accessor to direction in place and not adding one more alias. Other places called direction2 probably need the same rename, WalkTarget among them, and the rest still need a search. The comment changes with the code so it stays true. A separate `direction` property already exists, so I need to check that the renamed member and that extension don't clash. This is a rename only. A test should pin down the behaviour that must not change: after "artist/monalisa/start", only the next action flips the facing. With flag 1 the facing is 1. With the angle under 20, facing other than 1 gives walk2.